The challenge files screen shows every file of a challenge in one long vertical list, with a "Day N of M" caption, a row and a "completed" note for each. For a day-by-day challenge this is hard to follow: the user must scroll to find today's file. Instead, each file should get its own swipeable page, and the screen should open on the file the screen's state selects. Each page should keep the completed note and the play/pause behaviour.

Today `ChallengeFilesScreen` puts `product?.files` into a `LazyColumn`. For each file it looks up the index with `indexOf`, shows the day caption, a `FileRow` whose click and action both call `viewModel.onFileClick(file)`, and a completed text when `file.completed == CompletedState.Completed`. Nothing points the user at a particular file. I'll switch to a `HorizontalPager` with one page per file and open it at `state.pagerInitPage`. I'll draw each page with a separate page composable rather than building it inline, so the page layout and the completed, play, pause and unlock controls stay out of this screen. That also removes the need to import `CompletedState` here. The page needs to know whether a file is playing, so I'll wrap the screen's existing `isPlaying(state.playingData, file)` in a small callbacks holder. Play and the page's action both still go to `onFileClick`, and the action's extra argument is ignored.

The edge cases are in the initial page. I clamp `pagerInitPage` to `0..files.lastIndex` so a stale or out-of-range value can't crash the pager. I build the pager only when `files` is non-empty, because with no files `lastIndex` is -1 and the clamp range would be invalid. Other code also has to change: the page helper's text import has to point to the right `v_2`, and probably some Material 3 style accessors are needed. A test should check that the pager opens on the clamped page, that an empty list draws no pager, and that play and unlock both reach `onFileClick` with that page's file.